When searching in the live location list, the adapter's displayed list changes from a background filtering thread before results are published. Because RecyclerView can read that list while it is half-updated, this risks inconsistent rendering or crashes. Only publishing the results should change the displayed list.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the field filteredEmployeeModels. It does so either with employeeModels when the query is empty, or with the newly built filteredList. Meanwhile the RecyclerView on the main thread probably reads that same field through getItemCount and onBindViewHolder. The field therefore changes under the adapter before any notify call. If a layout pass lands between that write and publishResults, the item count and the data no longer match.

I plan to build the result into a local variable, filtered, and hand it back only through FilterResults.values. The empty-query branch still passes employeeModels along unchanged. publishResults probably already sets filteredEmployeeModels from results.values and then notifies, but I still need to confirm that it does, or adjust it. A test should check that the displayed list and count stay unchanged until publishResults runs.